In the wallet screen's scroll handler, the local variable that drives the title cross-fade is named `test`. That reads like leftover debugging and hides what it does. It should have a descriptive name, and its comment should match, so the fade logic is easy to follow and maintain.

The scroll handler turns `alpha` into a value from 0 to 2 by computing `(float) alpha / 255 * 2`. It then derives `alpha1 = 1 - test` for the light title fading out and `alpha2 = test - 1` for the dark title fading in. When the value exceeds 1, it switches `tvTitle` to `R.color.text_1` and applies `alpha2`. The behaviour is fine. The problem is only the name `test`, which says nothing about the role of the value, and the comment above it repeats that name.

I'll rename the local to `fade` and update the comment to match, including the worked example where alpha 64 gives 0.5. I'm not restructuring the arithmetic or merging `alpha1`/`alpha2`, because that would mix a behaviour risk into a naming cleanup. The variable is local, so no other references need updating here. A test, if one exists, should confirm the title colour and alpha at a few scroll values are unchanged, especially around the threshold of 1.